When the capture folder sits on a different drive or file system from the player's temporary folder, a snapshot key press saves nothing. No file appears, yet the user gets no sign of it. Snapshots should land in the chosen folder wherever it lives.

Today MplayerControl writes the screenshot into the temp folder and then calls File.renameTo to move it to the capture folder. It ignores the boolean that renameTo returns and then tells the OSD that the screenshot was saved. renameTo is a plain rename, and a plain rename generally cannot cross file systems. So a capture folder on another drive silently gets nothing while the message claims success. I'll switch to Files.move, which falls back to copy-and-delete across file systems. I'll show the saved message only after the move succeeds and print the IOException otherwise. Checking renameTo's result alone would only report the failure, not fix it.

The existing test in CaptureKeysSubtitleTest checks a same-drive capture, with the file name pattern and message. I'll add a case that points Player.config.captureDir at a temp directory under /dev/shm. That is probably a separate tmpfs on the test machine. The test presses S, waits for exactly one file, then deletes the directory.